The wrong-answer list groups answers under date headers, but it no longer fits the wrong-answer item model, which now takes its date and header flag under different names. The grouping and header rows need to work with that model so the screen keeps showing answers grouped by date.

In WrongAnswerVM, the response handler clears wrongAnswerMap and walks bean.rlt_data. It reads each item's date property to group items by key, adding to an existing list when the key is present. It then walks the keys in reverse and, for each one, adds a header WrongAnswerBean built with isDate and date before that date's answers. The bean model has moved on. Its header flag is now isTitle, the date is stored in result_date, and the date is read through getDate(), which probably derives or formats the value rather than exposing a plain property. So the old property access and the old named arguments no longer match the model.

I keep the grouping and reverse ordering exactly as they are and only adapt the two call sites. I group on getDate() rather than reading result_date directly, so grouping uses the same value the item presents. That needs a check: if getDate() derives its value from result_date, the header built with result_date = key still has to display that same key. A test should confirm that items sharing a date fall under one header, that headers come in reversed key order, and that header beans have isTitle set.